The query panel class that lets a user pick a feature layer, search it by name, and zoom the map to a result is hard to read. Its fields, constructor parameters and locals carry throwaway names like tmpSpin, rultSpin, tmpMap, rtngeometry and provinceAdapter that say nothing about their role, and at least one field looks unused. I want the names to describe what each thing holds, and leftover clutter gone, so the next person can follow the flow quickly. The panel's behaviour, layout and public surface must stay exactly as they are.

The class builds a vertical panel from three relative layouts. The constructor walks the map's layers, wraps each LTFeature layer in a LayerEntity, and puts them in a spinner whose selection listener sets rtnLayerEntity. The query button looks the layer up again by name, runs a "name like" filter, refills tmpGeoEntity with GeoEntity pairs, rebuilds the result spinner's adapter, and leaves rtngeometry pointing at the last hit. The locate button centres on the bounding-box midpoint of rtngeometry, scales when the box is not a single point, refreshes, and cancels mTheDialog. The logic is fine; the names are the problem. "tmp" is used for a spinner, a map, a list, a label and entity fields. "rult" is a misspelling, "rtn" suggests a return value where it is really the current selection, and "province" adapters have nothing to do with provinces.

I plan a pure rename: tmpmapcontrol and tmpMap become m_mapcontrol and m_map, matching the existing m_Edt and m_btnLocate; the spinners become layerSpin and resultSpin; the button becomes m_btnQuery; the list becomes listGeoEntity, pairing with listEntity; the two selection fields become selectedLayerEntity and selectedGeometry; the adapters become layerAdapter and resultAdapter; the labels become layerLabel, contentLabel and resultLabel. In LayerEntity and GeoEntity the fields become name, layer and geo, and constructor parameters take the same names. The m_layer field appears to be unused in this class, so I want to drop it, but only after confirming nothing reads it.

I am deliberately not changing behaviour the code hints at. The query finds the layer again through GetLayerIndex on the stored name instead of using the LayerEntity's Layer reference. That is a separate decision, out of scope for a rename. The view ids, the setId(16) call on the result spinner, the null-cursor path and the listener reattached on each query stay as they are. mTheDialog keeps its name and public visibility because outside code assigns it.

Edge cases are mostly about shadowing. Once constructor parameters share names with the fields, the assignments must go through this.layer, this.geo and this.name, or they silently assign a parameter to itself and leave the field null. The name field in LayerEntity is still set from layer.GetName() after the field is set. Both entity classes' fields are package-private, so another class in the package could read tmpName, tmpLayer or geo directly. I still need to search the project for those and for any use of m_layer before renaming.

Beyond the identifiers, the header doc comment names rtnLayerEntity and rtngeometry as the fields that carry selections between listeners, and the inline comments in the layer listener and query handler mention rtnLayerEntity. Those all need the new names so the documentation doesn't point at things that no longer exist. Small locals such as tmpG and tmpEntity can stay for now to keep the change tight.

A test should pin down that nothing observable moved. Query with no layer selected is a no-op. Query on a feature layer fills the result spinner with names in cursor order and leaves the selection on the last hit. Choosing another result retargets locate. Locate with no hit does nothing. A point geometry centres without rescaling. The example extent of 700 by 350 in a 1000 by 1000 view yields a scale of 1.0. Checking that each LayerEntity and GeoEntity reports its name via toString and holds a non-null layer or geometry catches any self-assignment slip.